Uploads to OSS fail or return broken links when the endpoint is an IP address with an explicit port, as with a local or test object store. The upload has to reach the right host, and the URL passed to the success callback must be one that actually loads the object, port included.

Today OSSUtils builds a ClientConfiguration with timeouts and a retry count, creates the OSSClient from endPoint, and on success hands the callback whatever presignPublicObjectURL returns for the bucket and object key. When endPoint is a bare IP, the SDK reaches it path-style, so it needs to be told which value to send as Host. Setting setIpWithHeader to the endpoint's authority (host plus port, taken from java.net.URI) covers that. The avatar upload in AppPersonalInfoActivity builds its own client without any configuration, so it needs the same setting. That probably means passing it a ClientConfiguration for the first time.

The public URL is the second problem: the SDK's version drops an explicit port. So when URI.create(endPoint).getPort() is not -1, I build the path-style URL myself as endpoint, bucket, then key. Otherwise I keep the SDK's URL, so hosted endpoints on the default port behave as before. This assumes endPoint includes a scheme, since URI.create needs one to parse the authority. A test should upload against a stub server on a non-default port and check that the returned URL fetches the object.